The topics settings screen and its sibling feed fragments are still written against the old navigation and logging APIs. They hold the navigation field as the old controller interface and cast it to a separate handler just to set up the toolbar. The view-model factory and the factory producer have unclear names. The screen-view event goes through the old logger method, and the article id is read through a getter. These screens should compile and behave the same against the consolidated navigation controller, the renamed factory and dispatch types, and the event logger's current dispatch method.

Right now TopicsSettingsFragment holds its navigation field as a NavigationController. In onViewCreated it checks that field for null and then casts it to NavigationHandler to call setupToolbar on the toolbar taken from binding.sixthView. Its viewModelFactory has an unclear type, s3.c_2. The constructor builds its factory producer from l4.g_2 with the selector 11. At the end of onViewCreated it logs "SYSTEM_SUBSCRIPTION-CENTER-SCREEN_VIEW" through EventLogger.logEvent. In the notification-channel path for API 26 and up, it reads the channel id with articleDetail.getId() in two places.

The navigation types have been merged into a single concrete controller, NavigationControllerImpl, which exposes setupToolbar directly. The cast to NavigationHandler is therefore useless and would go stale. The sibling fragments, TopicFeedFragment and MyFeedFragment, and the shared FeedClickHandler are moving the same way. They drop the casts, type the field as the concrete controller, use the app.core.DispatchLambda producer, and call dispatchEvent instead of logEvent. This fragment has to match them. A half-migrated screen would not compile once the old navigation and navigator packages are gone.

So I am retyping the field and the local in onViewCreated to NavigationControllerImpl and calling setupToolbar straight on it. I am typing viewModelFactory as viewmodel.ViewModelFactory and swapping l4.g_2 for app.core.DispatchLambda. I keep the selector at 11. The sibling fragments keep their own numbers, 10 and 9, which suggests the selector picks which fragment's factory is produced, so changing it here would probably wire the wrong factory. I could have kept an interface-typed field and downcast where needed, but that is the cast pattern I am removing. The injection side probably needs a look to make sure it provides the concrete type for this field. For the channel lookups I read articleDetail.id directly, since the id is exposed as a field now. The channel semantics stay as they are. A missing channel still counts as enabled, and importance 0 still routes to the CHANNEL_NOTIFICATION_SETTINGS intent with the app package extra.

The edge cases are the ones that already exist. A null navigation still throws the uninitialized-property exception before anything else happens. A null binding still fails at checkNotNull. The event name string and its null second argument stay byte-for-byte the same, so analytics dashboards keep matching. The move from logEvent to dispatchEvent has to keep that same payload.

A test should check several things. onViewCreated calls setupToolbar once on the injected controller with the fragment's toolbar. It dispatches exactly one "SYSTEM_SUBSCRIPTION-CENTER-SCREEN_VIEW" event with a null argument. It throws when navigation is unset. On API 26 and up, a channel whose id equals the article's id and whose importance is 0 produces the channel-settings intent for that id. A missing channel produces no such intent. Constructing the fragment should also resolve its view model through the producer keyed 11 without error.